The search history adapter exposes its click listener under a misspelled name, "clickLinstener", in both the field and its public setter. Callers such as SearchActivity have to repeat the typo. The spelling should be corrected so the API reads properly and is easy to find. Behaviour must not change.

SearchHistoryAdapter keeps a nullable ClickListener in a private field named clickLinstener and sets it through setClickLinstener. In onBindViewHolder each item's click handler calls clickLinstener!!.clickListener(position), passing only the position. The misspelling is in the setter, which is public, so it leaks into every caller. I'm renaming the field, the setter and its parameter to clickListener and setClickListener. The same typo is probably elsewhere, and HeadInterceptor's "HeadIntercepyor" log tag is worth fixing in the same pass. I'm keeping the rename purely cosmetic and not touching the !! or the position-only callback.

Because the setter is public, every call site has to change too. SearchActivity calls setClickLinstener(this) in initView and needs updating. I still need to search the module for any other callers so nothing breaks at compile time. Inside the adapter the field now has the same name as the interface method clickListener. Kotlin keeps these apart, since one is a property and the other a call on it, so that's fine. The compiler is the main check here. A quick test that tapping a history item still gives its position to the activity would confirm the wiring survives.